ChatMessage's field names mislead. The "senderId" is always the local user, even for incoming messages. The "read" flag actually says whether the message is the user's own rather than whether it has been read. Rename these so code that builds or displays chat messages reads correctly. Stored data must stay compatible.

In IntentWatchActivity, when a watch-room message arrives I build a ChatMessage with senderId set to selfUid and receiverId set to uid. I call setRead(selfUid == uid). So "sender" is really the owning local user, "receiver" is the other party, and "read" marks whether the message came from me. ServerMessageHandler does the same for incoming friend messages, setting the sender to self and read to false. That contradicts the names and invites bugs. I'll rename the fields to ownerId, peerId and outgoing, with matching accessors. The values stay identical, so behaviour doesn't change.

Every caller has to move together: ChartActivity, ChatEditorListener, WorldWatchActivity, ServerMessageHandler and ChessDatabase. The adapters that render isRead probably need the same change too, so I still need to check them. I'll keep the database columns _uid, _fid and _host as they are so existing rows still load. The outgoing field keeps its default of true. SocialRulesTest should assert that a received message is not outgoing and one the user sent is.